When a bulk UDP delete job is submitted from the find-list page, the job's query can be replaced by whatever arrives in a "sqlquery" request parameter. The scheduled job should always run against the search the report find list actually built and showed the user.

Right now, before checking whether "issubmit" is "true", the action reads "sqlquery" from the request. If that value is non-null and non-blank, it is written into the form with setSqlstring before fh.insert schedules the job. So the job can end up with a query that differs from what the page displayed. I do not want to tighten the check on the parameter. Instead I drop the parameter and set the sqlstring from baseForm.getDisplayString() before the insert. That is the value the form already gets back after a successful insert, so the scheduled job and the redisplayed page now agree.

The sibling bulk user delete action has the same override, and it calls trim() without a null check. It should get the same treatment, using the sqlString key that page was given. A test should submit with a "sqlquery" parameter that differs from the display string and confirm the inserted job carries the display string. It should also cover a submit with no such parameter at all.